Reading a text file through the utility helper corrupts Arabic text. Characters that land on a read-buffer boundary come out as replacement characters. Verses and other UTF-8 content must read back exactly as stored, whatever their length.

Today `readFile(InputStream)` reads into a 4096-byte buffer and turns each chunk into a String with `new String(buf, 0, count)` before appending it to a StringBuilder. UTF-8 Arabic characters, especially with diacritics, take several bytes. When one straddles the end of a chunk, each half is decoded on its own and the character is mangled. Decoding per chunk is the root cause. I'll collect the raw bytes in a ByteArrayOutputStream, keeping the name `sb` so the surrounding code changes little, and decode once at the end. A streaming decoder or an InputStreamReader would also work, but buffering bytes is the smallest change to the existing loop.

The return path still needs a look so the bytes are turned into a String there, ideally with an explicit UTF-8 charset. The documented behaviour of returning whatever was read so far on error, possibly "", should still hold.

A test should write a long Arabic string, several buffers' worth, and check that `Util.readFile` returns it unchanged.